The level list needs checking and fixing end to end. At the start only level 1 should be playable. Finishing a level should open exactly the next one and no further. Today the menu's lock check and the saved progress value can disagree by one level. Players could then see the wrong levels locked, or be able to start one they have not earned. The level-menu test should cover finishing level 1 and seeing level 2 open.

Right now MainMenu treats progress.maxLevel as the highest level finished. It marks a row locked only when row > maxLevel and lets a selection through while it is below maxLevel + 1, so one level past maxLevel is always playable. I want maxLevel to mean the highest level open, with the first open from the start. Progress will clamp the stored value to at least 1, and both the label check and the selection check will compare against maxLevel directly. That keeps one meaning in one place instead of adding "+1" at every use. Whatever writes progress when a level is finished still needs a look, so that it stores the next level's number. The result-menu test expects maxLevel to be at least 2 after finishing level 1.

The menu test should pin this down through real play. It opens the level list, starts level 1, and lays a short chain with Host.chain. It clears the chain with Host.shot and waits for levelComplete with the canvas in its menu. It taps the next-level entry at (120, 235) and waits until level 2 is running. Then it reopens the list and asserts that label(1) does not end in "locked" and label(2) does.